Click listeners and callbacks across insurance, post-booking, map search and rebooking all start their coroutine work through a helper class named c0_2 in the gw package. The name says nothing about what the class does, so anyone reading a click handler has to go look it up to learn that it launches work in a scope. The class should carry a descriptive name that states its purpose, and every caller should use that name. Behaviour must stay exactly the same: the same scopes, dispatchers, handlers and flags.

In this click listener, each branch of the switch gets the modal's view model and calls c0_2.z with five things: the viewModelScope, two nulls, a suspend handler, and the flag 3. Case 0 passes ContinueButtonClickHandler, cases 1 and 2 pass FindAnotherProviderClickHandler, and the default passes CloseButtonClickHandler. Both the import and the call sites name c0_2, and nothing about that name tells a reader these are launches. I want to rename the class in gw to CoroutineBuilders, which says what it holds. I'm leaving its method names alone. z and b are just as unclear, but renaming them would touch many more signatures, and I'd rather keep this step to the class name only.

This is a rename, so the only risk is a caller that gets missed. Every file that imports gw.c0_2 needs its import and its call sites updated in the same step. That covers PostBookingClickListener, which also calls c0_2.b to build a scope from the logger's background dispatcher. It covers ProviderCardClickListener, ProviderCardCallback and BrilaZoClickHandler, and probably others too. The call arguments must stay exactly as they are. That includes the calls that pass a background dispatcher with flag 2 instead of null with flag 3. A mistake there would quietly change which thread the work runs on.

There is no new logic to test. The build is what checks this change: it fails if any reference to c0_2 is left behind. A project-wide search for c0_2 should come back empty afterwards. If there are tests for these listeners, they should still pass unchanged. For example, a test that clicking continue launches ContinueButtonClickHandler in viewModelScope would confirm the wiring is the same.